The item-click handlers for the supplier, user and warehouse lists use terse local names like `h` for the clicked row and `i1` for the result intent. These names make the select-mode result path hard to read. I want descriptive names throughout, with no change in behaviour: the same `Id` and `name` extras, the same result code, and the same finish.

In `SupplierItemClickListener.onItemClick` I fetch the clicked row as a raw `HashMap` called `h`. From it I copy "Id" into `owner.editId` and build `owner.extraFields` by comma-joining Name, Address, Phone and Remark. In select mode I put the id and name in a Bundle on the starting intent, `i1`, set RESULT_OK and finish. The names say nothing about what they hold, so I am renaming `h` to `row` and `i1` to `intent`. The same pattern exists in the user and warehouse listeners, and the `getIdentifier` temp in `Supplier` and `UserList` gets the same tidy-up, so I am doing those together.

This is strictly a rename. I am not touching the comma-join or the raw `HashMap` casts. The existing comment already notes that a comma inside any value shifts the later fields, and fixing that is a separate task. The one risk is `row` or `intent` clashing with an existing name in scope, which would break the build, so I'll check the listener body. Tests should confirm that select mode still returns "Id" and "name" with RESULT_OK.